When a site's equipment record is loaded from the local database, whether that record was created on the mobile device is not read back. The loaded object should carry that flag, so code relying on it sees the stored value rather than a default.

The lookup builds its query from TABLE_COLUMS and then reads the cursor by position, ending with citta, via and cap at indexes 23 to 25. The entry "bar_code, newbarcode" is one string holding two columns. When it is joined into the select list it expands to two cursor columns, so the positions still line up. The stored createMobile value is never selected, so the object the lookup fills in never gets it.

I'll add "createMobile" as the last column name and read it at index 26. Appending it at the end keeps every existing index unchanged. SQLite has no boolean type, so I'll treat the value as an integer and map anything above 0 to true. A NULL comes back from getInt as 0, which reads as false. I still need to check that the table schema, or a migration, actually creates createMobile, and that the model's setCreateMobile setter exists. A test should store records with the flag set and unset, then confirm the lookup returns matching values and that cap and the other fields are unchanged.